The app's Dagger component class, DaggerAppComponent, does not compile. It imports two different nested classes that are both named Factory, from ActivityScorePredictor and from PredictionRunnable, so the simple name is ambiguous. Several field and method signatures also spell nested types with a dollar sign, such as ActivityScorePredictor$Factory, PredictionRunnable$Factory and SignInActivity$ResetPasswordDialogFragment, and the compiler does not resolve these as source type names. I want the component to build cleanly, with the same injected types and behavior as now, so the app can be assembled again.

Right now the component imports com.weldetra.android.interpreter.ActivityScorePredictor.Factory and com.weldetra.android.interpreter.PredictionRunnable.Factory. Two single-type imports with the same simple name conflict, so the compiler rejects the file. The provider fields activityScorePredictorFactoryProvider and predictionRunnableFactoryProvider are declared with the types ActivityScorePredictor$Factory and PredictionRunnable$Factory. The resetPasswordDialogFragment injector and the inject override use SignInActivity$ResetPasswordDialogFragment. Those dollar-sign spellings are binary-style names. It is unclear why they are written that way, but in source they do not name the nested classes.

The least invasive fix is to import the outer classes ActivityScorePredictor and PredictionRunnable and refer to their nested factories as ActivityScorePredictor.Factory and PredictionRunnable.Factory. That removes the name clash and makes each reference self-describing. I could instead keep one nested import and fully qualify the other, but then the two providers would be written in different styles for no good reason. The generated ActivityScorePredictor_Factory_Factory and PredictionRunnable_Factory_Factory imports are ordinary top-level classes and stay as they are.

For the dialog fragment, I'd write the type as plain ResetPasswordDialogFragment in both the MembersInjector field and the inject(...) override. That simple name only resolves if an import of SignInActivity.ResetPasswordDialogFragment is in place, so I still need to check the import block. If it is missing, qualifying it as SignInActivity.ResetPasswordDialogFragment would be the fallback. The inject signature must still match the method declared on AppComponent, or the @Override will fail. That interface probably needs a look too. No runtime logic changes. The check that matters is that the module compiles, and that injecting a ResetPasswordDialogFragment and a PredictionFragment still receives the two factory providers as before.